The Wi-Fi info screen's fragment is hard to read because its local names do not match what they hold. The two calendars named after Wi-Fi and cellular actually mark the start and end of each day's query window. The chart lists have names like listMxf and listOne that don't say which is Wi-Fi and which is mobile. A loop variable shadows the value it is built from. I want these names to describe their contents, with exactly the same behaviour on screen, so the traffic and chart code can be maintained without misreading it.

The fragment builds several lists and windows whose names point the wrong way. In the traffic loop, calWifi is set to 00:01:00 and calCell to 23:59:00 of the same day. Both are passed together to querySummaryForDevice for TYPE_WIFI and for TYPE_MOBILE. So neither calendar has anything to do with a network type: one is the window start and the other the window end. Both move back a day on each of the ten passes. Anyone reading calCell.timeInMillis as the end argument of a Wi-Fi query would reasonably think it is a bug. I plan to call them dayStart and dayEnd. The traffic maps stay keyed by the start time, as the comment says.

The chart lists are worse. listValues holds the bar-chart totals, listMxf feeds binding.wifiChart, and listOne feeds binding.mobileChart. You can only work that out by following each one to its setValues call. I plan to name them barValues, wifiValues and mobileValues, so that each emptiness check visibly matches the chart it hides. Inside the bar loop, val value = value + mxf shadows the destructured map value with the combined total. That is legal Kotlin but probably draws a shadowing warning, and it hides the fact that the bar is Wi-Fi plus mobile. Naming the pieces day, mobileGb and total makes the sum explicit.

Smaller names get the same treatment. lvl is the connection status string and not a signal level, which sits confusingly right next to the real level variable, so it becomes status. alert becomes dialog, since it is a ConfirmDialogFragment. type in the random pick between BatteryItemType.WIFI and CELL becomes widgetType. I still need to check whether that value is used afterwards. If it is not, the rename at least makes its intent clear, and whether to drop it is a separate question.

I could go further and pull the day-window loop or the chart setup into helper functions, since the structure of the code invites it. I'm keeping this to renames only, so the behaviour is easy to verify as unchanged. Extraction would move the try/catch and the isReady() demo branches around, and that deserves its own review. For the same reason I'm leaving the strings, the "TAG" dialog tag, the action code 19, the demo values and the SimpleDateFormat pattern exactly as they are.

Every rename is local to the fragment's methods, so nothing outside the file should be affected. The edge cases to keep in mind still need to behave the same. The map key must stay the start time and not the end time. A day with no mobile entry must still add 0f. The four fixed demo points must still come before the real values in each line chart when isReady() holds, and the eight "Demo" bars must still follow the real days. Each chart must still hide and show its empty note when its own list has no points. I need to make sure every reference is updated together, especially the isEmpty checks, so that the Wi-Fi check never ends up guarding the mobile chart.

A test, or a careful manual comparison, should confirm that the bar adapter gets the same date-to-total pairs in oldest-first order. It should also confirm that each line chart gets the same series as before, with demo prefixes only in the ready state, and that the status row still reads Connected or Disconnected. Since behaviour should not change at all, a clean compile plus unchanged chart output is the real check.